The bitmap font reports widths that disagree with what it draws, which throws text layout off. When a character is built from two glyphs and the first is drawn shifted right, its measured width comes out too small. A character with no glyph makes drawing return 0. Fonts whose glyphs span more than one image row fail to load past the last row break. Measuring and drawing should agree, and every row should load.

For composite characters with a negative offset, the width computation adds `offs` to the first part's width. But `drawChar` draws that part shifted right by `-offs`, so it actually ends at its width minus `offs`. With widths 8 and 6 and offs -2, the current code yields 6, while the drawn extent is 10. I'll subtract `offs` and keep taking the larger of that and the second part's width. In `drawChar`, `width` starts at 0, so a character with no glyph returns 0 even though it probably advances by the fallback font's width in `charWidth`. I'll start it at -1 as a "nothing drawn" marker and return `fallbackFont.charWidth(c)` in that case. A negative marker keeps a genuine zero-width glyph distinct.

In `load`, once `glyphRow` passes the last entry of `rowStarts`, the check `rowStarts[glyphRow] <= i` indexes past the array for every later glyph. That probably throws, so glyphs on the final row never get positions. Bounding the check by `rowStarts.length` lets the last row continue normally. A test should load a small config with a row break, then check three things: the width of a glyph on the second row, `charWidth` of a composite with offset -2 over widths 8 and 6 equal to 10, and `drawChar` returning that same 10.